Several screens compare against bare numbers where the platform or the crop screen has a named meaning: SDK level 24, the camera capture action typed out as a literal string, and the crop result code 111. A reader has to know or guess what each value means. The magic values should be replaced with named equivalents so the intent reads directly. The app's behaviour must not change.

In AddEventActivity the camera path checks Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. It builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". In onActivityResult for request 5003 it treats only resultCode 111 as a finished crop. Each of these has a named equivalent: Build.VERSION_CODES.N is 24, and MediaStore.ACTION_IMAGE_CAPTURE is that same action string. So I can swap those two without changing behaviour. For the crop result I reference a constant on ImageCropActivity, RESULT_CROP_OK, rather than a local constant in each caller. That keeps the success code defined in one place, next to the screen that returns it. The constant must hold 111. The crop screen should set it from that constant too, which I still need to check.

The same 111 check appears in AddCentreInfoActivity and PetInfoActivity, so they change together. I also tidy similar literals elsewhere: KITKAT in CommonUtil, LinearLayoutManager.VERTICAL, KEYCODE_BACK and Toast.LENGTH_SHORT. There is no behaviour to test beyond confirming that a crop returning the constant still saves the path and a cancel still discards it.